Callers cannot load an item's feed data straight from the item. Some go through a helper loader object, and others call an internal loader method. The base app item also gives no way to ask whether an item can be selected, is unrestricted, or can be launched. Loading should be uniform across callers and return the feed-list type, and these capability answers should come from the item itself.

Today the base item class has a suspend loadItemData that calls fetchItemData, casts the result to ItemData, and checks that a null result happens exactly when isNullable is not set. The voting view model calls loadItemDataInternal instead, and the popup presenter goes through ItemDataLoader, so there are three entry points. I am making loadItemData the single entry point and having it return FeedList. The presenter and the voting model then call it directly. ItemHolder2 has to hold a FeedList. The base class also copies database, source, settings and repository out of the components object. I am dropping those copies, and anything still reading them needs a look.

I am adding isSelectable, isUnrestricted and isLaunchable as open properties that default to true, next to isMovable and isRemovable. AppShortcutItem can then override them from its flag bits, and other items keep the permissive default. Tests should check that loadItemData still enforces the null/isNullable pairing for both nullable and non-nullable items. They should also check the default capability values and the shortcut overrides.